When a character is built from a template, its displayed HP and base attack are not filled in. The template's hp goes only into expGain and its attackBase only into moraleValue. Characters built this way should carry their real hp and attack in the fields that code reading hp and attack uses.

In this loading block the template's fields are copied onto localCharacter one by one, and two of the copies look crossed. localTemplate.hp is written into expGain, and localTemplate.attackBase into moraleValue. displayMp does receive localTemplate.mp, but displayHp and attackBase are never set here. Anything that reads those fields probably sees zero or a stale value for these characters. Something in the game probably reads expGain as a monster's max hp (stat type 2) and moraleValue as its attack (stat type 49), so I can't just redirect the copies without checking every caller.

The cautious fix is to keep the existing assignments, comment what they really mean, and also write hp into displayHp and attackBase into attackBase. Renaming or dropping expGain and moraleValue would mean auditing every use first. Other files still need a look for readers that should move to the new fields. A test should build a character from a template and assert that displayHp equals the template's hp and attackBase equals its attackBase. It should also check that expGain and moraleValue keep their current values.